The download select screen opens the per-section "my downloads" page through an entry method that no longer matches the one the rest of the app uses. Other callers, like the web plugin, now go through the download manager entry. Opening the download list from this screen should go through that same entry, so it stays consistent.

In VipComicDownloadSelectActivity, the click handler opens VipComicMyDownloadBySectionActivity through its open method. It passes comicId, comicName, a source value of 1, and the type, which comes from this.comic when it exists and falls back to comicType otherwise. The web plugin reaches the same activity through startDownloadManager and passes 2 as its source. The section activity is being reworked at the same time: showToolbar takes the place of setEditState, and the toast calls change too. So the launch method this screen calls should probably be startDownloadManager as well, and I still need to check whether open is still around at all.

The fix is a single call swap that keeps all five arguments, including the null fallback for the type. The lines after the call stay as they are: removing downloaderObserver before leaving (it is re-added in onStart) and reporting 0X8005557 with value 1. A test should confirm that the tap launches the section activity with source 1 and the right type in both the null and non-null comic cases.